The news layout binding classes, including NewsItemMiniVideoChildBinding, implement an opaque interface, androidx.g.a_2. That makes them hard to read and unusable wherever the standard AndroidX ViewBinding contract is expected. They should implement androidx.viewbinding.ViewBinding so shared helpers and readers recognise them as ordinary view bindings.

Right now NewsItemMiniVideoChildBinding declares that it implements androidx.g.a_2, and its only import from that package is that type. The name is unclear and says nothing about the contract. The class itself is a plain binding: it holds a RoundedConstraintLayout rootView plus typed child fields like clMiniVideoContainer. I'm treating a_2 as probably the ViewBinding contract, but I still need to confirm it declares only getRoot() with a matching signature before I switch the class over to androidx.viewbinding.ViewBinding. If it is, the swap needs no body changes.

The same swap is happening across the other news bindings, such as NewsCommentItemBinding and NewsCollectDialogBinding. So I'll do the same one-import, one-clause edit here rather than add an adapter or keep both interfaces. I also still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still references a_2. A compile check plus a test that casts a bound instance to ViewBinding and compares getRoot() against the inflated root would pin this down.